The same calendar check, "a blank cell is no start", is copied word for word into the cancel-order, income and order-list tests. The three copies can drift apart when the calendar changes. I want one shared version that every screen's test uses, so the rule is stated and kept in a single place.

Today CancelOrderActivityTest, IncomeActivityTest and OrderListActivityTest each end with the same block. It takes the calendar dialog's recyclerView, clicks yearLeft until the first cell's day text is empty, and taps the blank cell and then "1". It presses submit, asserts that the dialog is still showing (no end was chosen, so 确定 keeps waiting), and cancels. BackendTestCase already provides cell and text, so I'm moving the block there as a protected static helper that takes the Dialog. Each test then calls it with its own calendar. I'm passing the dialog in instead of reading the latest dialog inside the helper, because each test already holds the one it opened.

BackendTestCase needs imports for assertTrue and android.app.Dialog. The three test files drop their assertTrue import. OrderListActivityTest still clicks yearLeft once and waits for the list before the shared check. Its local grid assignment goes away, but grid may be used earlier in that test, so its declaration probably still needs a look. The tests themselves assert exactly what they asserted before.